FlairClient has a few bits of redundant code that make it harder to read. A catch block for IOException does nothing except rethrow the same exception. Two request-sending methods copy their string argument into a local variable, postParam, and use only that copy. A related header-logging loop also has a needless cast. I want these tidied so the code says what it does directly. Request bodies, declared lengths and error handling should all behave exactly as they do today.

In the image-reading path, the try has a catch(IOException e1) that does nothing but throw e1. The finally then closes imgIn. Without that catch, an IOException still reaches the caller unchanged and the finally still runs, so I drop it. The method must still declare IOException, and it probably already does, since the catch rethrows it now. In sendData and the JSON-posting method, postParam is just a second name for data and for body. I use the parameters directly in setFixedLengthStreamingMode, in the PrintWriter's print, and in the Log.d of the request body. I am not removing the repeated connection code by adding a helper for the shared connection setup. That would be a bigger refactor than this cleanup calls for.

The one real risk is the length-and-charset pairing described in the comments. The declared length uses getBytes() with the platform default charset, and the PrintWriter writes in that same default. I keep both calls exactly as they are so they still match. Only the variable name changes, so no written or declared bytes change. In Response, the cast of i.next() to String is redundant because the iterator is already Iterator<String>. A test should check that a posted non-ASCII body arrives at its declared length, and that an IOException from readable.read still reaches the caller with imgIn closed.